The zip code search presenter does not line up with how the rest of the presenters talk to the backend and manage subscriptions. It calls subscription methods through unclear short names, calls into the web service through an older accessor, and threads the request through an extension-based scheduling helper. The search should behave the same as it does now, and its code should be readable and consistent with neighbouring presenters like the street search, so it is easier to maintain.

Right now onSearchZip cancels any previous search by calling it.h() and it.g() on the stored Subscription. onDestroy also calls g(). The request comes from application.service().addressByZipcode, is scheduled through the scheduleOn extension, and is subscribed with n(...). Those single-letter names are unclear, and the pattern differs from other presenters. Those now go through app.webservices and UiHelpers.applySchedulers, then use plain subscribe. I read h() as isUnsubscribed, g() as unsubscribe and n(...) as subscribe, because of where they sit. I'll switch to the named rx calls so that the intent is obvious.

I'll keep the logic as it is. Zip strings of length 5 or less still show the invalid_zip error. The store-scoped overload is still chosen only when storeEncoded is non-empty and storeId is non-zero, with the early return on a null storeEncoded. ZipCodeResponseSubscriber stays the handler. I'm replacing the extensions.scheduleOn import with app.text.UiHelpers and passing the observable twice, as MyStreetPresenter does. I still need to confirm that applySchedulers gives back a typed Observable here, since the street presenter casts its result. A test should check three things. A second search unsubscribes the first subscription when it is still active. onDestroy unsubscribes and clears searchSubscription. A short zip never hits the web service. If possible it should also check which addressByZipcode overload is called for each AppSettings state.